On the followers/following screen, when the followers or following request fails, the decision to hide the list and show the error view looks at the feed's paging state instead of the list being loaded. A failed first page may then leave an empty list up, or a failed later page may wipe out rows already shown. The error view should follow the paging state of whichever list actually failed.

When either list request returns an unsuccessful response, IBTFollowers passes the auth code to AuthErrorHandler. It then checks TextUtils.isEmpty(feedLastId) to decide whether this was a first-page load. If so, it hides recyclerView and calls handleError with the message and the endpoint URL. The screen keeps followersLastId and followingLastId for paging, but both failure paths read feedLastId. feedLastId is probably left over from a feed screen, so it has nothing to do with these two lists.

The fix is to have each branch check its own cursor: followersLastId in the followers handler and followingLastId in the following handler. I don't want one shared "first page" flag, because the two lists page independently. The cases a test should pin down: a failure with an empty cursor hides the list and shows the error. A failure during pagination with a cursor set keeps the rows and never calls handleError. The success path, which refreshes via refreshFollowers or refreshFollowing, stays as it is.